The login screen reads the install channel and refreshes the login button's styling through helpers whose names (`f_2.b`, `SuperButton.g()`) are unclear, which makes the channel-to-id mapping hard to follow and maintain. The bind-phone screen has the same problem. The login flows should use the channel reader and button API by their real, readable names. Login behaviour and the numeric channel ids sent must not change.

Right now `LoginActivity` reads the channel in two places. One is the phone/code login path and the other is `loginWithWechatCode`. Both call `f_2.b(App.getContext(), "vivo")` and switch on the result to pick a `channelId`, which defaults to 7. The text-change listeners call `superLogin.g()` after toggling enabled state, and nothing in this file says what `g()` does. I want these calls to go through the Walle channel reader and SuperButton's named method instead. Then `WalleChannelReader.getChannel(context, "vivo")` carries the same default, and `setUseShape()` re-applies the button's shape after enabling. The comment above the switch should name the reader so it stays accurate.

I'll keep the `"vivo"` default and the switch untouched so the ids sent to the server stay the same. It is probably worth confirming that `getChannel` can't return null here. `BindPhoneActivity` already guards with `if (channel == null) channel = "vivo"`, and `LoginActivity` switches directly, so a null would throw. `BindPhoneActivity` needs the same swap of import, reader call and button call. I also need to check that the Walle dependency is declared in the build. A test should check that a "vivo" channel, or the default, maps to the same id as before. It should also check that an unknown name still gets 7, and that the button's enabled look updates as the fields change.